The learn-center API objects unwrap their network responses through the `extractData` helper in `service.net.util`. That helper is being replaced by `convertData`, so these call sites have to follow. Otherwise the module won't build against the updated net utilities, and response unwrapping won't match the rest of the app.

In `LearnCenterTaskApi`, each request builds an event through `NetHelper` and executes it into a typed model. That covers `TaskFinishDaysModel`, `TaskListModel` and `CalendarTaskListModel`. Each result is then returned via `model.extractData()`, imported from `service.net.util`. The sibling objects `LearnCenterReadingApi`, `LearnHomeApi` and `LearnCenterCourseApi` follow the same pattern. They all need to move to `convertData` from that same package. I'm doing a plain rename at every call site plus the import swap. I'm not adding a local alias or a wrapper to keep `extractData` alive, because that would leave two names for one job.

I'm assuming `convertData` keeps the same receiver and return type, so these functions keep their signatures. I still need to check how it handles an error code or a null data field, since callers may rely on the old behaviour. The remaining modules that import `extractData` also need a look. A test should check that a successful response still returns the unwrapped model, and that a failure response surfaces the same way it did before.